The MBean tracker component leaks service references. When it stops, its service tracker stays open. Services it fetched are never released, neither after a failed MBean registration nor after an MBean is removed. The tracker should release everything it acquires and stop tracking when the component deactivates, so bundles and service usage counts are not held on to.

Today `MBeanTracker` opens its `ServiceTracker` in the activate method, and nothing ever closes it. Each `addingService` call does `bc.getService(ref)` to get the MBean object. If registration throws, the code logs at debug and returns null. That leaves the service untracked, so no `removedService` follows, yet the use count taken by `getService` stays in place. On the success path, `removedService` unregisters the MBean from the server but never calls `ungetService` either. Every tracked MBean service therefore stays "in use" by this bundle forever.

I'll add a `@Deactivate` method that closes the tracker. Closing fires `removedService` for each tracked service, so cleanup runs through one path rather than a separate loop. In the failure branch of `addingService` I release the reference right before returning null. In `removedService` I call `ungetService` after the unregister try/catch, so it happens even if unregistration fails. Tests should check that a failed registration leaves `getService` and `ungetService` balanced, and that deactivation unregisters the MBeans and releases every service.